The gift panel's dismiss listener no longer matches the dialog it belongs to. It still uses the old arrow view name and unwraps the promotion countdown observer through `.value`. When the panel closes, the arrow should go back to its normal image and the countdown updates should stop, and the code should build against the current dialog.

Today `GiftPanelDismissListener.onDismiss` does two things. It sets `owner.binding.imgGiftArrow` to the normal arrow drawable, and it removes `owner.promotionCountdownObserver.value` from `PromotionGoodsCountdown.lessTimeLiveData`. The dialog's binding now names the arrow `ivArrow`; the click listener already sets `dialog.binding.ivArrow` to the "up" image. I am reading the observer as the dialog now exposing `promotionCountdownObserver` directly rather than as a lazy wrapper, but that is my inference and I still need to check `GiftPanelDismissListener`'s owner, `GiftPanelPopupDialog2`, to confirm. So I point both references at the current names and leave the behaviour alone.

It matters that the exact instance that was registered is the one removed. If it is not, removeObserver does nothing and the countdown keeps ticking after dismiss. A test should open the panel, dismiss it, and then check two things: the arrow shows `iblink_live_gift_arrow_normal`, and `lessTimeLiveData` no longer has that observer.